ContainerFragment exposes three names for the same thing: getTopFragment, getCurrentPage and getCurrentChild, all returning the shown child. Callers pick among them arbitrarily, which confuses readers and invites drift. There should be one accessor for the shown child, used everywhere.

In ContainerFragment, getTopFragment and getCurrentPage only return getCurrentChild(). They differ only in their doc comments. TabbedFragment uses getTopFragment in two places. One is when a page becomes visible, where it posts a delayed notification to the child. The other is in back handling, where it calls onBackPressed on the child if the container did not consume the press and the child is visible. I keep getCurrentChild because it is what the aliases already delegate to and what needsRootFragment uses. I delete the other two rather than deprecating them, since every caller I know of is inside the project.

Behaviour does not change, because each call resolves to the same method. The null checks and the isVisible check stay as they are. The other callers also need updating: BackHandlingFragment, VideoSwitcherFragment, OnlineMainFragment, OfflineMainFragment, ContainerFragment's own canHandleBack and onBackPressed, and the tests that use getCurrentPage. Any caller I miss shows up as a compile error. The existing ContainerFragmentTest, which switches pages and then presses back, already covers the behaviour.